PhoneStateManager is being moved out of the app's base receiver package and into the notice module, under com.evdevan.module.notice.Receiver. Files that use it still import it from the old location, so they will break once it moves. Point them at the new home so the build keeps working.

This file imports PhoneStateManager from com.evdevan.xunoversea.mibrofit.base.receiver. The class is moving to com.evdevan.module.notice.Receiver, so the old import will stop resolving. At least one other file has the identical import and needs the same fix. I am only changing the package path in the import. The class name stays PhoneStateManager, so the code that calls it should not need to change, provided the relocated class keeps the same public API. That still needs a check. The capital R in "Receiver" is unusual for a Java package name. I am matching it exactly, because Java package names are case-sensitive and the import will fail if the case is wrong.

Before finishing, I will search the whole project for any remaining imports of the old path. Fully qualified references, reflection, and manifest entries also need a look. If a manifest or component name mentions the old package, PhoneStateManager could compile but break at runtime. The module that owns this file must also declare a dependency on the notice module. The simplest test is that the project compiles. Beyond that, a quick check that phone-state handling still works end to end on a device.